The web payment screen still calls shared helpers and fields under their old names: the order factory, the price parser, the order's update-time field, and the settings store accessor and its string setter. The surrounding payment code now reaches the settings store through one common accessor, so this screen no longer matches it. It should use the current helpers and Order fields. Verifying, saving and reporting an order must work exactly as before, and it must remember the last-used channel where the channel picker looks for it.

When the order lookup in `onResponse` returns null, the code builds an order with `LiveHelper.createOrder` from `mResult` and saves it through `DbHelper`. It then increments `checkCount`, sets `status` from `paid`, and stamps `updateTime`. For a paid order that has not been tracked yet, it does several things. It parses the price with `StringUtils.parsePrice` and logs the purchase to `FacebookSdk` and `AdjustSdk`. It writes the channel name under "last_pay_choice_channel" through `ConfigStore.instance.getInstance().putString2`. Finally, it reports to `AnalysisSdk`.

The settings store is currently reached in several different ways across the code: `Companion.getInstance`, `companion.requireInstance`, and here `instance.getInstance`. The payment channels view model reads "last_pay_choice_channel" back. That write and that read must reach the same store under the same key, or the preferred channel silently stops being restored. So I am moving every caller, this screen included, to `ConfigStore.getOrCreateInstance()` with the plain `putString`. At the same time I am switching to the current names: `AppUtils.buildPaymentOrder`, `StringUtils.toFloatOrZero`, and the Order field `lastModifyTimestamp`.

This is a straight rename, so the control flow and the once-per-order tracking guard stay as they are. Some things still need a look. `toFloatOrZero` probably falls back to zero for a missing or malformed price where `parsePrice` may have behaved differently, so I need to check that. The `lastModifyTimestamp` field has to be the one that `DbHelper` persists. Any other readers of `updateTime` need updating too.

A test should take an unknown paid order through this path and check four things. A stored order exists. `checkCount` and the timestamp have been updated. Purchase reporting fires only once across two verifications. The channel name can be read back by the channel picker.